In the coloring and puzzle picture lists, a row that gets reused during a fast scroll can end up showing the wrong picture. The slow load for the earlier picture finishes late and overwrites the new one. Tapping the row can also open the wrong image. Each row should only ever show and open the picture it is currently bound to. This needs a test that reproduces a fast rebind.

The adapters (ImageAdapter, AdapterImage, PuzzleAdapter) start a Glide load into a CustomTarget on every bind. They never cancel the previous load, so when a holder is rebound before its first picture arrives, the late result still lands on the row and probably re-arms the click with the old bitmap. My plan is to keep each holder's target, clear it at the start of bind, null the click listener, and reset the images to the placeholder in onLoadCleared. I prefer this to comparing positions inside the callback because clearing also stops the wasted request and covers the click in one place.

The tests need a shared way to reproduce the race in a Robolectric test. I'm adding a static Screens.rebind helper that works on any adapter: create one holder, bind it to row 0 and then straight to row 1, then let about 2 seconds pass. That time comes from 40 rounds of idling the main looper for 50 ms while also sleeping the real thread for 50 ms, so Glide's background work and the server's 1000 ms delay on row 0 can finish. The tests then check the drawable's height, the "pos" extra and Constant.bitmapImage. Row 1's image is 240 tall and row 0's is 300, so the height tells which picture arrived. AdapterImage shows 400 after scaling.